The screenshot policy store keeps all of its state in static fields and has a private constructor, yet its policy checks and the setter for the per-conversation secure override are instance methods. Code elsewhere has no way to call them, so screens cannot ask whether their window should be made secure for general, DM or group content. These checks should be callable directly on the class, and the conversation override should be readable from outside.

Right now ScreenshotPolicyStore holds globalEnabled, adminEnabled and conversationSecureOverride as private static volatile fields and has only a private constructor. But adminMayScreenshot, secureGeneral, secureDm, secureGroup and setConversationSecureOverride are declared as instance methods. With no way to create an instance, nothing outside can reach them. The logic inside them already works on static state only, so making them static changes what they compute in no way.

I could add a singleton instance and keep the methods as instance methods. But every piece of state is already static, so an instance would only be a wrapper around it. Related stores such as DmLocalStore and GroupRetentionRepo are being given static methods in the same way, so static methods keep these classes alike. I'm also making conversationSecureOverride public, probably because whoever applies the window flag wants to read the override directly and not through another accessor. That needs a look at its callers, and they should still treat it as possibly null. Any call site written against an instance also needs checking and should be changed to call the class.

Tests should pin down the documented rules. A non-admin with global off gets secure from secureGeneral. An admin with adminEnabled on gets not secure whatever global is set to. secureDm with global on, dmAllowed false and a non-admin gives secure, and secureGroup follows the same rule using groupAllowed. The state is static and shared, so each test has to reset the switches first or the results will depend on test order.